The game description screen's fields have misspelled or unclear names: progBares, progTxt, exctractedFolder, tempoData, preferencez and dlgComfirmationOffers. They make the download and permission code harder to read and search, and the tests that reach into these fields have to copy the same odd spellings. Please give them clear, correctly spelled names that say what each one holds, such as the download progress bar and its label, and the selected game's position. Behaviour must stay exactly the same, and every test that touches these fields must compile and pass against the new names.

GameDescription reads the "position" extra into a static int, tempoData, and uses it to index labelOfName when checking for the ROM in exctractedFolder. It shows the download UI through progBares and progTxt, keeps shared preferences in preferencez, and has a dialog called dlgComfirmationOffers. None of these names describes what the field holds, and several are misspelled. The test classes reach these fields directly because they are package-private, or static in the case of tempoData. So EmulatorFolderAndDownloadTest asserts on progTxt text and progBares progress and max, and GameScreenTest asserts on GameDescription.tempoData and progBares visibility.

I'll rename them in place: progressBar, progressText, extractedFolder, gamePosition, preferences and dlgConfirmationOffers. I'm not adding getters or other accessors because that would widen the change beyond naming. The layout ids pgTxt and prgBar stay as they are, since renaming them would also touch the XML. Some names are left alone, such as dlgHumainVerif and isHumainVerif. Fixing them would pull in more code than this rename needs, so I'm keeping the scope tight. The preferences file name "MyPref" and the "position" intent key are string values, not identifiers, so they stay unchanged. The folder value "DEVEMU1" also stays, so existing installs keep their data.

Every reference has to move together, or the build breaks. That means all uses inside GameDescription, plus the download test's checks on the permission-denied message, the "Please wait some seconds ..." text, the downloaded-size text and the failure text. It also covers GameScreenTest's static position check. The assertions themselves stay exactly as they are, including the expected strings and the progress and max values. That way the existing tests show the rename changed no behaviour. Before finishing I'll still search for any other code that refers to the old names.